The notification list adapter uses misleading local and field names. The AppDatabase instance is stored in a field called `settings`, and the bitmap made from the app icon is called `mIcon`, which looks like a member-field prefix. Renaming them would make the adapter easier to read and consistent with the other adapters being tidied alongside it, with no change in behaviour.

NotificationAdapter keeps `AppDatabase.getInstance(this.context)` in a private field named `settings`. That name suggests preferences, yet the contrast toggle is actually read through `Prefs.getBoolean2`. In the icon branch, the bitmap from `AppUtils.drawableToBitmap(icon)` is a local called `mIcon`, although the "m" prefix usually marks a member. I rename the field to `appDatabase` and the local to `bitmap`. WhatNextAdapter gets the same `appDatabase` rename, so the adapters agree. This is a pure rename: `result` still starts as the unfiltered bitmap and is replaced by `ImageFilter.applyContrast` only when the "contrast" pref is true.

Before renaming, I need to check every use of `settings` in this file so none is left dangling. Since it is private, nothing outside the class should reference it. A matching name could also exist in a wider scope and be shadowed. I should also check that `bitmap` does not collide with another local in the same method. No new test is needed; compiling the file confirms the rename, and an existing icon-binding check, if there is one, should still pass unchanged.